On the mobile binding screen, a user can request a verification code for one number, then change the number field and submit. The code is accepted and the new, unverified number gets bound. Submission should succeed only when the code was sent to the number being submitted.

Right now, when the user taps to get a code, the handler reads etBindingMobile into bindingMobile. If validateMobile passes, it fires REQUEST_VERCODE and starts the timer. On submit, the only code checks are whether resultVerifyCode is empty and whether currentVerifyCode equals resultVerifyCode. Nothing ties that code to the number it went to. So if the user edits the field after requesting, the check still passes and a different number proceeds.

I'll record the number at the moment the code is requested, in a new field set right before loadData(REQUEST_VERCODE). On submit, I'll reject with the existing register_error_12 message when the number doesn't match, just as I do for a wrong code. A separate message is possible, but reusing this one keeps the strings unchanged. If no code was ever requested, resultVerifyCode is empty and the earlier branch catches it. A test should request a code for number A, switch to B, and confirm submit is refused. Entering A again with the right code should still succeed.